The composable lambda classes, such as the calendar's month row, are written against the project's own function and unit types: ContinuationFunction, OneArgFunction and UnitResult. The Compose runtime and widget helpers expect the standard Kotlin function interfaces and Kotlin's Unit. These bodies and callbacks should be typed as the standard Kotlin functions and return Kotlin's Unit, so they can be passed straight to those APIs.

CalendarContent implements ContinuationFunction. It stores its selection callback as a OneArgFunction, casts the remembered item-builder to OneArgFunction before handing it to ComposeWidgets.lazyRow, and returns UnitResult.VALUE from invoke. Other classes do the same thing: ButtonContent, PackedValueLambda, MaterialLambda, SnackbarContent and MergedStatics. They use the ad-hoc names ContinuationFunction, OneArgFunction and ComposableContent, and UnitResult.VALUE or UnitResult.INSTANCE. That mismatch is the problem. The composable body is called with a composer and flags, which is two arguments, so it maps to kotlin.jvm.functions.Function2. Callbacks like selectionCallback take one argument, so they map to Function1. Three-argument content maps to Function3. The return value should be kotlin.Unit.INSTANCE.

I could add adapter wrappers around the local types, but that leaves two parallel hierarchies and extra allocations. Switching the types directly is simpler. The constructor signature for CalendarContent changes, so every caller that builds one with a selection callback needs a look. The cast on the remembered lazyRow builder must match what lazyRow declares, probably Function1. A test should build CalendarContent, invoke it with a composer in both the executing and skipping branches, and check that it returns Unit.INSTANCE without a ClassCastException.